CourseClickListener keeps a reference to the TrainFragment but names it `activity`. It also redeclares a local `activity` inside `onCourseClick` that shadows the field. This is confusing, because the same method also calls `getActivity()` on that object to reach the real Activity. Readers mistake which object is which. The naming should reflect that it is a fragment, and behaviour must stay exactly the same.

The listener stores a TrainFragment in a field called `activity` and takes a constructor parameter of the same name. At the top of `onCourseClick` it copies the field into a local, also called `activity`. That gives calls like `activity.getActivity()` for building the Intent and the scene-transition options, next to `activity.startActivity(...)` on the fragment itself. The local adds nothing, because the field is final. Its only effect is to shadow the field and make the code harder to read.

I'll rename the field and constructor parameter to `fragment` and drop the redundant local. Every use then goes straight through the field. There are four: the Intent context, `makeSceneTransitionAnimation`, and both `startActivity` calls, in the Lollipop branch and the fallback. I'm keeping `startActivity` on the fragment rather than on its host Activity, so the launch behaviour doesn't change. The constructor signature stays the same apart from the parameter name, so callers elsewhere are unaffected. This is a pure rename, and there is no new behaviour for a test to pin down. Existing tests should still show the course being cached in SessionActionCache and WorkoutDetailsActivity being launched.